The CT-e classes for query, send, cancel and status check all wrap every service lookup from ConfApplicationContext in an explicit cast to the same class that is passed to getBean. These casts make long lines even longer, hide the actual calls, and trigger redundant-cast warnings. I want these lookups written without the cast in every place it occurs, in ConsultaCte400 and its sibling classes. Behaviour must not change at all: the same beans are fetched and the same methods are called in the same order.

In ConsultaCte400 every service is fetched through ConfApplicationContext.getBean(SomeClass.class), and the result is then cast to that same SomeClass before the method call. This covers ServiceCteImpl for enviarAverbacaoAprovadoSemSalvar and saveOrUpdate, ServiceConfiguracaoCertificadoImpl and HelperConfiguracaoCertificado in getCertificado, ServiceSituacaoDocumentoImpl for the REGULAR situation, ServiceLoteContabil for deleting the accounting lot, and ServiceXMLCTe and ServiceXMLEventoCTe in the two XML-saving methods. The sibling classes EnvioCte400, CancelarCte400 and ConsultaStatusCte400 use the same pattern for the same services, and CancelarCte400 also uses it for ServiceEvtCTeCancelamentoImpl.

The cast is redundant only if getBean is typed by its class argument, so that getBean(ServiceCteImpl.class) already gives back a ServiceCteImpl. Before I touch anything I need to confirm that signature in ConfApplicationContext. If it returns a plain Object, the cast is needed, and removing it would simply fail to compile. The casts probably exist because some older version of the lookup returned an untyped result, or because the call was copied from code that did. In either case, with a generic signature the cast changes nothing at runtime. The checked cast the compiler inserts for the generic return stays the same, so a wrong bean would fail in the same way as before.

The code itself suggests two other approaches. I could store each bean in a local variable, or turn the lookups into injected fields. Both would change more than the noise. Fields would change when the lookup happens, which is a behaviour change during context start-up, and locals would reshape methods such as salvarXml, which now fetches ServiceXMLCTe twice. I'm keeping each call exactly where it is and deleting only the cast and its extra parentheses. That way each method's sequence is unchanged: the substitution CT-e is saved before the CT-e, the lot is deleted only when loteContabil is not null, and averbação is still attempted only when user, password and ATM code all have data, inside the same try that only logs failures.

There are few edge cases, because the change involves only the compiler. The places to check are the multi-line calls in CancelarCte400, where the call chain continues on the next line with .getByEmpresa or .getOrCreateXMLEventoCTe. There I need to remove the outer parentheses along with the cast and leave the chain intact. I also need to check whether any of the cast classes becomes an unused import. It probably doesn't, because every class is still named in its getBean argument.

The same cleanup has to go into EnvioCte400, CancelarCte400 and ConsultaStatusCte400, and into any other class that repeats the pattern, so the codebase stays consistent. A project-wide search for "getBean(" preceded by a cast should find the rest. I'll leave any lookup whose cast targets a different type from the class argument, if there are any, because removing that cast would change the static type.

Successful compilation already shows that the types line up. Beyond that, I want any existing tests for querying, sending and cancelling a CT-e to pass unchanged. I also want one check with a mocked context confirming that ConsultaCte400 still saves the CT-e through ServiceCteImpl and updates the XML record through ServiceXMLCTe.